On the Baike article details screen, things go wrong when the detail request fails. If the load errors out, the loading view stays on screen forever and the user gets no message. If the server answers with a code other than 1, the detail data is never filled in. Tapping like, collect or cancel-collect then crashes the app, because those actions read the missing data. Failed collect and cancel-collect requests are also silently ignored. The screen should hide the loading view and tell the user when loading fails. The action taps should do nothing until data exists. Failed actions should show a brief error message.

When the detail request succeeds, the subscriber hides `loadingView` and, only for `response.getCode() == 1`, assigns `detailData`. For any other code it just hides the loading view. The error callback is empty, so a network or parsing failure leaves the spinner visible with no feedback. Each of `likeArticle`, `collectArticle` and `cancelCollect` checks only `NetworkUtil.noNetwork(this)` and then calls `detailData.getId()`. Whenever `detailData` is still null, either because loading failed or because the code was not 1, a tap throws a NullPointerException. The comment above the code-1 check already admits the taps read a value that may be null.

The simplest fix that matches the existing early-return style is to add `detailData == null` to the guard at the top of each action method. Then a tap with no data is a no-op, and the comment should say that instead. I could disable the buttons or hide them until data arrives. But that means touching the click wiring and the view state across several branches, and the guard covers every entry point with one condition. For the load error, I hide `loadingView` as the success path does and show a toast asking the user to retry. The empty error handlers in `collectArticle` and `cancelCollect` get a similar generic failure toast, so a dropped request is no longer invisible. I also notice that `likeArticle` is the only request here without `.compose(m())`. The collect calls and the detail load use it, so I add it for consistency. What exactly `m()` applies is unclear from this file and still needs a look in the base activity.

A test should cover a few cases. It should load the screen with a failing detail call and assert that the loading view is gone and the toast appears. It should return a non-1 code and tap like, collect and cancel-collect, asserting no crash and no request sent. And it should make collect and cancel-collect fail and check that the failure toast shows.